A process in a data flow diagram exposes only its type, parent and the entities its flows carry. Reports and other code that read the process model also need the process's details: the transformation task it uses, its number, mode, priority, frequency, peak periods, parameters, and its interactive response time or batch throughput figures. They also need to see which attributes a process handles, and through which flow and operations, not just which entities. Without this, those consumers cannot describe a process fully or trace work down to the attribute level.

Right now `Process` holds a type and a parent process. Its nested `ProcessedObject` pairs an `Entity` with the flow that carries it, an inbound flag and an operations string. `getProcessedEntitiesAndFlows(withSubProcesses)` produces these pairs. The model has nowhere to keep a process's run-time characteristics. It also has no way to talk about attributes, because `ProcessedObject` is typed to `Entity`. So any consumer that wants more than the list of entities has nothing to call.

I'll add private fields with getters for the missing properties. These are the linked `TransformationTask`, which only applies to type 2 and is otherwise null, plus the process number, mode, priority, frequency count and time unit, peak periods and parameter wrappers as strings, the interactive longest response time and its unit, and the batch minimum transactions and its unit. Strings default to empty and ints to 0. That lets readers use the values without null checks, except for the task. How these fields get filled when a design is read is still to be checked. That means the loading code and any setters it needs, which I'll add where the reader lives.

For attributes, I could add a second nested class next to `ProcessedObject`. But the pair is the same shape whether it names an entity or an attribute. So I'll widen the field, the constructor and `getObject()` from `Entity` to `DesignObject`, and note in the comment that it may be either. Then `getProcessedAttributesAndFlows(withSubProcesses)` can reuse the entity list. For each entity pair, it casts the object back to `Entity` and emits one `ProcessedObject` per attribute, with the same flow, inbound flag and operations. It reads `po.operations` directly, which the outer class can do.

There are some edge cases. The cast depends on `getProcessedEntitiesAndFlows` only ever building entity pairs. If that method starts emitting attributes, this will fail with a ClassCastException, so I'll keep the two producers clearly separate. An entity with no attributes contributes nothing. An entity carried by several flows yields its attributes once per flow, which is intended, since each pairing has its own flow and operations. The `withSubProcesses` flag simply passes through. Widening `getObject()` changes its return type. Every caller elsewhere that treated the result as an `Entity` now needs a cast, or a check that it actually holds an entity. I need to find and fix those call sites, for example in reporting code.

A test should build a process whose flow carries an entity with, say, two attributes. It should check that the attribute list has two entries, each holding that flow, the same inbound flag and the same operations. It should also cover the case where a second flow carries the same entity, so the attributes show up per flow. It should cover an entity with no attributes. It should show that `withSubProcesses` pulls in a child process's attributes. Finally it should confirm the new getters return their empty or zero defaults, and that `getTransformationTask()` is null on a fresh process.